The navigation dialog base class and the asset-callbacks interface are moving their tag name, property name, privacy flag and scan-asset list from getter methods to Kotlin properties. The rights-scan dialog still overrides the old getters and needs to follow so the project keeps compiling with unchanged behaviour.

Right now RightsScanNavDialogFragment overrides getPropertyName, getTagName and isPrivate as functions returning NAME, TAG and false. It also overrides getScanAssetList, which returns scanAssetsList?.toList(), so callers get a copy and cannot change the held list. Once NavigationDialogFragment and RsAssetCallbacks declare these as vals, a fun override no longer matches, because Kotlin cannot override a property with a function. Each member therefore becomes an overriding val, and the other nav fragments get the same treatment.

I use custom getters rather than initialised vals. For the constants it makes no difference, and it matches VoiceTagNavDialogFragment. For scanAssetList it matters: an initialised val would snapshot the list once at construction. After that, later additions and clearScanAssetList would never show. A getter keeps building a fresh copy on each access, and it still yields null when the backing list is null. RsAssetCallbacks probably needs scanAssetList as a val. Any Kotlin callers that call getScanAssetList() should probably switch to property access; this still needs a look.

A test should pin down three things. First, scanAssetList reflects the current contents. Second, mutating the returned list leaves the fragment's list untouched. Third, clearScanAssetList empties it. It should also check that tagName and propertyName equal TAG and NAME, and that isPrivate is false.